The photographer listing screen can crash when the user taps the right-side reset button, or runs a search, before the second filter navigator has been set up. Resetting should clear the filters either way. Separately, after a network error, the retry action should repeat the load-more request the user was actually making.

In the rlRight click handler and in the search-result path, both navigators are reset unconditionally: onPageSelected(0) and then notifyDataSetChanged() on commonNavigator and on commonNavigator1. commonNavigator1 is probably only assigned once its filter data arrives, so it can still be null when either path runs, and that throws a NullPointerException. I'll wrap the commonNavigator1 calls in a null check. That way the rest of the reset, clearing mParams and tvType and the page/pagetype setup, still runs. I'm not adding any deferred reset. A navigator created later presumably starts at index 0 anyway, but I still need to confirm that where it is built. I'm leaving commonNavigator as it is, since it looks initialized earlier. That also needs a quick check.

The OnNetWorkErrorListener reload attached while loading more puts pagetype "up" before calling requestMore, but this is the load-more path, so the retry should send "down". To test: tap the reset button and submit a search before the second navigator exists, and neither should crash. Then force a network error during load-more, tap reload, and check that pagetype "down" is sent.